In the UI tests, every lookup of a view by class through the shared `find` helper has to be cast back to the class it just asked for, as in `(EditText) find(form, EditText.class)`. These casts repeat the type, clutter the tests, and can drift out of step with the class argument. Callers should get the requested type back directly, with no cast at any call site.

Right now `find(view, SomeClass.class)` probably returns a plain `View`, so every caller casts the result to the class it passed in: `EditText`, `VideoBase`, `WebView`, `ModalWidget2`, `ContentPanelStack`. The class literal already carries the type, so the cast adds nothing. Where the result is used in place, as with `((EditText) find(...)).setText(...)`, it also needs extra parentheses. The fix is to make `find` generic, taking a `Class<T>` and returning `T`. It can do that with `type.cast(...)` or an unchecked cast of the match, so the compiler infers the return type. After that, the callers in the profile, game-center and panels tests can drop their casts and call `setText` straight on the result.

I keep the lookup logic the same and change only the signature and the return. Any caller that still casts compiles, just redundantly, so this can be cleaned up file by file. I still need to check what `find` does when nothing matches: whether it returns null or fails, and make sure that stays the same. No new test is needed. The existing tests compiling without casts and passing as before is the check.